The My Day screen state can legitimately be empty before loading. This covers the today timeline, the selected timeline, the week overview and the month calendar. The day-refresh helper, though, only accepts non-empty holders, so callers that keep these states nullable cannot pass them in. The helper should accept state that has not loaded yet.

refreshTimelineDaysFromDurableJobs takes today, a repository, an owner id and several MutableState holders. Four of them are typed non-null: MutableState<MyDayTimeline> for todayTimeline and timeline, MutableState<MyDayWeekOverview>, and MutableState<MyDayMonthCalendar>. dayVisibleDay is already MutableState<LocalDate?>. The screen probably holds these as nullable, meaning not yet loaded, and a MutableState of a nullable type does not satisfy a non-null parameter because MutableState is invariant. So the signature has to change to the nullable types rather than forcing callers to keep placeholder values. Sibling helpers such as saveFoodEdit are moving to the same nullable signatures, and the retry effect now passes todayTimeline, timeline, weekOverview, monthCalendar and targetDate by name, so the parameter names have to line up across these helpers.

Inside the body, any read of these states' values now yields a nullable, so those reads still need checking. A missing week or month value should probably be left alone rather than rebuilt from nothing. A test should cover refreshing while the overview and calendar are still null. It should also cover that the days of both the old and the new durable jobs are refreshed when some states are populated.